The Google Analytics opt-out preference is only honoured when the user changes it while the app is running. After a restart, a user who opted out is tracked again until they toggle the setting once more. The stored choice should take effect from app startup, and later changes should keep applying reliably for as long as the app runs, so that users' privacy choices are respected.

At startup, `onCreate` gets the default SharedPreferences and registers an anonymous `OnSharedPreferenceChangeListener`. When `TRACKING_PREF_KEY` changes, that listener calls `GoogleAnalytics.getInstance(appContext).setAppOptOut(...)` with the new value. The existing comment says so: only later changes count, and the value stored at startup is never read. So an opted-out user is tracked on every launch. There is a second weakness. SharedPreferences keeps its listeners in a weak map, and nothing else holds a reference to that anonymous listener. It can be garbage-collected, and later toggles then silently do nothing.

I'll read the stored boolean right away, defaulting to false as the listener does, and pass it to `mGa.setAppOptOut` before registering the listener. To keep the listener alive, I'll hold it in a static field on the class and register that field. A static field is enough because there is one Application instance for the life of the process. A test should start the app with the preference already true and check that opt-out is active before any toggle. It should also check that toggling the preference still updates opt-out after a garbage collection. I should probably also check that `mGa` is non-null at this point, given the startup path is meant to survive tracker failures.